The channelling entry screen no longer builds. It refers to the drawer fragment through an import path that does not exist. It implements a listener interface under a name that DrawerMenuFragment does not expose. It reads view ids through `R.ViewIds` rather than `R.id`. It also calls drawer, fragment-transaction, PlaceHolderView, adapter and event-bus methods under short names that do not match those libraries. Sibling channelling and EWA screens have the same problem.

The screen should compile against the real APIs and behave as intended:
- the drawer opens and closes on the right side,
- the drawer menu loads into its container,
- the notification count updates,
- the doctor list refreshes,
- the screen registers with the event bus while visible.

Right now the activity cannot compile. It imports DrawerMenuFragment from a bare `dialog` package, while the other dialogs in this codebase sit under `app.dialog`. It implements `DrawerMenuFragment.DrawerMenuListener`. Every view lookup goes through `R.ViewIds.*`. The behaviour itself is clear from context: `onDrawerClicked` should open the drawer at Gravity.RIGHT and `closeDrawer` should close it. `replaceFragment` should start a transaction on the support fragment manager, replace the container, add to the back stack, and commit. The notification refresh should remove the drawer item at `AppConstants.DRAWER_NOTIFICATIONS_POSITION` and insert a fresh DrawerNotificationItem there. The adapter should be told its data changed. The screen should register with the bus in `onStart` and unregister in `onStop`. All of these are written as calls like `K`, `d`, `R0().p()`, `n`, `h`, `N1`, `K1`, `k`, and `c_2.c().q/t`, whose meaning is unclear and which do not exist on DrawerLayout, FragmentTransaction, PlaceHolderView, RecyclerView.Adapter or EventBus.

The cause is simply that the names do not line up with the libraries the file uses. The fix is a mechanical mapping to the real methods: `openDrawer`/`closeDrawer`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `removeView`/`addView`, `notifyDataSetChanged`, and `EventBus.getDefault().register/unregister`. The imports move to `app.dialog.DrawerMenuFragment` and `org.greenrobot.eventbus.EventBus`. The view ids switch to `R.id`.

For the listener, I want the interface DrawerMenuFragment actually declares, which is `DrawerListener`. I could instead add a `DrawerMenuListener` alias inside the fragment. But the other screens are being pointed at `DrawerListener` too, so one name everywhere is cleaner than an alias that only exists to keep a wrong name alive.

I am keeping the surrounding control flow exactly as it is. `replaceFragment` still wraps everything in try/catch and prints the stack trace. It still adds the transaction to the back stack with either the tag or null. The drawer helpers keep their Gravity.RIGHT argument and the null check on drawerLayout. `onStart` still swallows any Throwable from registration. `onStop` still calls unregister without a guard. `updateSubmitButton` is still called once after the doctors are loaded, so submit starts disabled until the selector returns a doctor on request code 40. I am not changing any of that here. One thing still needs a look: whether this class declares any subscriber methods. Two of its sibling screens import `Subscribe` and this one does not, and registering a class with no subscriber methods would fail inside that catch.

The same substitution has to happen in EChannellingChannelAgainActivity, EChannellingBookNowListActivity and EWAEmployerDeactivateReasonsActivity. It probably applies to other activities using the drawer as well. Where they use the `m_2` annotation on handlers, that becomes `org.greenrobot.eventbus.Subscribe`. I still need to confirm that the layout `activity_channel_a_doctor` defines every id used here, including `container_view`, and that DrawerNotificationItem's constructor matches the arguments passed.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test on this activity should check four things:
- tapping the drawer trigger opens the right-hand drawer, and `closeDrawer` closes it;
- after `onCreate` the drawer menu fragment sits in `container_view`;
- a notification update leaves exactly one notification item at the configured position, showing the new count;
- the submit button is disabled until a doctor is selected.

A lifecycle test should also confirm the activity is registered on the default EventBus between `onStart` and `onStop`, and not registered after `onStop`.